The expandable project list adapter is hard to read and review. Its overrides use meaningless parameter names such as i, i1 and b, and a local named patm holds the group key. Anyone touching this class has to keep remembering which integer is the group and which is the child, and what the boolean flags mean. That is error-prone in a class that already has subtle position-based lookups. Please give these parameters and locals descriptive names that match the framework's meaning, with no change in behaviour, so that future fixes to this adapter are easier to review.

The adapter extends BaseExpandableListAdapter and implements the usual overrides: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. It also has two typed helpers, getGroupTitle and getChildProject. Nearly all of them take an anonymous i for the group index and i1 for the child index. The views take an unnamed boolean b. In getChildrenCount and getChildProject, the string looked up from groups and then used as a key into childrenByGroup is called patm. That name tells the reader nothing. The comment in getGroupView says it is a "type`id" key.

Nothing is functionally broken. The problem is readability, and it matters more here than usual because the class leans on positions. getChildView's click listener calls getChildProject(i,i1) again at click time, not the model bound during the bind. getChildId combines the two indices. With names like i and i1, it is easy to swap the two arguments or misread which one a comment refers to. I want the names to say what they are: groupPosition, childPosition, isExpanded for the group view's flag, isLastChild for the child view's flag, and groupKey for the map key.

I am choosing a pure rename and not folding in other cleanups the code might invite. The click-time lookup could capture the bound projectModel. getChildId could compute a non-colliding id, since a plain sum of two positions can repeat across groups. Both would change behaviour, and both deserve their own review. This change has to stay provably neutral, so a reviewer can check it by reading names alone. The existing comments about stable ids and click-time lookup stay as they are. They read more clearly once the parameters carry real names.

Edge cases are mostly about not disturbing semantics. The parameters captured by the anonymous click listener are declared final in getChildView, and they must stay final after renaming. Otherwise the inner class cannot reference them. getGroupId must still return the group position unchanged, and getChildId must still return the same sum. The assumption in getChildrenCount that every group key has an entry in childrenByGroup, including empty groups, is untouched. Because Java parameter names are not part of the override signature, the @Override annotations still match the framework methods.

No other file needs to change. Parameter names are local to each method, and the public helpers getGroupTitle and getChildProject keep their names and types. Callers elsewhere are unaffected. The method bodies of getGroupView below the title lookup do not use i directly, as far as I can tell, but I will let the compiler confirm that no stray reference to the old names remains. Any leftover would fail to compile, which makes the rename self-checking.

For tests, the thing to pin down is unchanged behaviour. A small unit test could build the adapter with a couple of groups, one of them empty. It should assert that getChildrenCount, getGroup, getChild, getGroupId and getChildId return the same values as before for given positions. That includes getChildId returning groupPosition plus childPosition. An instrumented or Robolectric check of getChildView could confirm that the title is bound from the right project, and that a click resolves the project at the given group and child positions. That guards against an accidental swap of the two indices during the rename.